The quiz contests screen's view model factory, and the injectors for several other screens (coupons, joined teams, create contest, app update, onboarding), still depend on the secondary analytics helper, AnalyticsHelper2. The rest of the app is meant to share one analytics helper, AnalyticsHelper. While these classes ask for the older type, the dependency graph has to keep supplying both, and events from these screens may go through a different path than everywhere else. Switch these classes to AnalyticsHelper so analytics flows through a single consistent dependency.

Right now QuizContestsViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider<AnalyticsHelper2> field, takes that provider in its constructor and in the static create, and its newInstance passes an AnalyticsHelper2 into the QuizContestsViewModel constructor. The other generated classes do the same. That includes the members injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity, plus AppUpdateViewModel_Factory. So every one of these screens pulls the older helper out of the graph.

The fix is to move all of them to AnalyticsHelper together. A factory or injector cannot be changed alone. newInstance hands the helper straight to the view model constructor, and injectAnalyticsHelper writes it straight into the analyticsHelper field. So QuizContestsViewModel's constructor parameter and the analyticsHelper fields on each fragment and activity have to change type as well. Otherwise these classes stop compiling.

I won't keep both types or add an adapter between them. These are thin wiring classes, and changing the type in one place is the clean result. I also update the OnBoardingActivity comment that names the type, so it does not point at the old class.

Some things still need a look. AnalyticsHelper must be bound in the Dagger graph. Any calls the view models and fragments make must exist on AnalyticsHelper with the same signatures, which I have to confirm. If nothing else uses AnalyticsHelper2 afterwards, its binding can probably be dropped.

A test should build each factory and injector with a stub Provider<AnalyticsHelper>. It should then check that the view model receives that instance, and that each injected field ends up holding it.